The app's SHA-1 key handed to the payments screen from the account balance push does not always match the one the app state computes from the signing certificate. The app should produce one consistent SHA-1 key wherever it is requested, so payments receive the expected value.

Right now `FeatureFactory.getAppSHA1()` builds its own hash. It reads package info with the deprecated `GET_SIGNATURES` flag, takes the first signature as a char string, and joins it with the package name, version name and version code using "###". It then hex-encodes a SHA-1 digest of that text. The app state manager has its own `getAppSHA1()`, described as working from the package, signing certificate and version. So there are two implementations that can give different answers, for example when the legacy `signatures` field and `signingInfo` disagree or one is missing. The payments params then carry a key that differs from the app state's.

Rather than patch the local formula to match, I'll have `getAppSHA1()` delegate to `common.AppStateManagerProvider.getInstance().getAppStateManager().getAppSHA1()`. That leaves one source of truth. The `PackageManager` and `MessageDigest` imports are then unused and should go. A test should fill in both `signatures` and `signingInfo` for the package, resolve an "accountbalance" push through the deep link handler, and assert two things: the flow state is MY_BALANCE, and `managePaymentsParams` holds a "SHA1Key" equal to the app state manager's value.